The launcher's first-start consent flow is hard to read and maintain. The helper that remembers whether the user accepted the privacy policy, the dialog's callback interface and its four methods, and the application-level methods for exiting and for post-consent setup all have meaningless names. Reading the launcher, you can tell which callback is the privacy link and which is the "agree" button only from their bodies, not from their names. I'd like these to carry names that say what they do, so the consent logic reads plainly, with no change to what users see or to how consent is stored.

Today `permissionsCheck` calls `Iu4e28iL.IL1Iii(this)` to read the stored consent flag from the "vtb_agreement" preferences. If the flag is unset, it shows `PermissionsDialog`. Otherwise it goes straight to `presenter.onPermissionsGranted()`. `PermissionsCallback` implements `PermissionsDialog.Iu4e28L_2`. `I1I` opens the privacy page. `IL1Iii` opens the agreement page. `ILil` calls `VTBApplication.ILil().IL1Iii()`, which finishes every open activity. `I丨L` calls `Ilil()` on the application, which is currently empty, then grants permissions and stores `true`. The same token `IL1Iii` means three unrelated things across these classes, and that is the real readability problem.

I'll do a straight rename rather than wrap the old names in descriptive adapters. Wrappers would leave two vocabularies side by side and keep the confusing originals reachable. The names become:
- `AgreementUtils` with `isAgreed` and `setAgreed`, moved into a `utils` package, so the import changes too.
- `PermissionsDialog.Callback` with `onPrivacyClick`, `onAgreementClick`, `onDisagree` and `onAgree`.
- `VTBApplication.getInstance`, `exitApp` and `initAfterAgreement`.

The dialog, the application class and the launcher test all reference these names, so they change together. Any other callers in the project still need a search before I'm done.

Behaviour must stay identical:
- The preference file and key stay the same, so users who already agreed are not asked again.
- The order inside `onAgree` is kept: init, then grant, then persist.
- The dialog still dismisses itself before invoking disagree or agree.

The existing Robolectric test should keep pinning the following:
- Agreeing starts `MainActivity`, finishes the launcher and leaves `isAgreed` true.
- A second launch behaves as already agreed.
- Disagreeing finishes the launcher, starts nothing, and leaves the flag false.
- Both links open `UserPrivacyOrAgreementActivity` with the right type extra.